The two eye crops a frame uploads are identical: the left and right slots both hold the same region of the face, so the server never receives separate images of each eye. Each slot should hold its own eye, left first and right second, taken from the same upright frame. Separately, the frame encoders still read their scale and size settings through the old liveness accessor. The report code is moving to a different settings holder, and the encoders should read from that same source so both places stay in step.

Right now encodeEyeCrops rotates the frame once, then calls cropBitmap with faceInfo.eyeRect for both array slots, Base64-encodes each crop and recycles the rotated bitmap. Because both calls use the same rectangle, the two strings always match, and whatever reads the pair gets no real left/right information. FaceInfo probably carries leftEyeRect and rightEyeRect. I still need to check that the detector fills both fields and that they share eyeRect's coordinate space on the rotated bitmap. I also need to confirm that consumers expect index 0 to be the left eye and index 1 the right.

The other part is where settings come from. encodeFullFrame, encodeScaledFrame and encodeRiskFrame pass isLooperScaleNearImage, getLooperScaleFarPercent, getMaxFrames, isLooperScaleFarImage and getLooperScaleNearPercent into ImageCodec.encodeCompressed through LivenessBridge. LivenessReport is being moved to DeviceIdentity for the same kinds of accessors. I'll point these three encoders at DeviceIdentity and keep the same method names and argument positions, so the only change is where the values come from. The sizes stay as they are: LivenessSdk.getTimeout() for the full frame and 300 for the risk frame. Any other callers of the old LivenessBridge getters still need a look.

For edge cases, if either eye rectangle is missing, the crop may come back null. encodeBase64 already returns null for a null bitmap, but cropBitmap's handling of a null or out-of-bounds rect needs checking. Both crops have to be finished before rotatedBitmap.recycle(). A test should feed a FaceInfo with two distinct eye rects and check that the two encoded strings differ and each matches its own region. It should also check that encodeCompressed gets the flag and percent values from the new source.